The password-change screen for shops is hard to read because its local names don't match what they hold. In both the login-password and the transaction-password flows, the form-encoded request body is held in a variable named after a phone value, and each task instance is named as if it sent a job-assigned status. The shared-preferences lookup also passes a bare 0 for its mode, with a comment explaining it. Rename these so they say what they are and use the named mode, with no change to what gets sent or stored.

This screen has two background tasks, ChangePasswordTask and ChangeTransactionPasswordTask. Each one reads its five params (shop name, phone, current password, new password, key), builds a URL-encoded body with the fields shop_name, shop_phone, c_password, new_password and key, and writes that body to the connection before flushing. In both tasks the string being built is called phoneVal, even though the phone is only one of five fields in it. The code that starts each task stores the instance in a variable called sendJobAssignedStatusToServer, a name that has nothing to do with passwords and probably came from copying another screen.

There is no bug in the behaviour here. The problem is that these names send a reader the wrong way. Someone looking at wr.write(phoneVal) would reasonably think only the phone is posted, and the task variable suggests a different feature altogether. I'll rename the body string to data in both doInBackground methods, and name each task variable after its class: changePasswordTask and changeTransactionPasswordTask. Each of these is a local that only lives inside its method, so the rename stays within those blocks. I need to catch every use, meaning the declaration, each += line, and the wr.write call in both tasks, or the code won't compile.

I did consider a bigger refactor. The two tasks build the same field list and differ only in the endpoint URL, and the existing comment points that out. Pulling the body building into one helper would remove the duplication, but it changes structure and puts the order of params at risk. The comments next to execute warn that the argument order has to match params[0] through params[4]. I'll keep this to a naming pass and leave execute's arguments exactly as they are.

Next is getSharedPreferences("Shop_Login_Details", 0). The comment explains that 0 means private mode, and MODE_PRIVATE is the Context constant for that value, so I'll pass the constant and drop that part of the comment. The other part of the comment is still true and I'll keep it: missing keys return "", so a request can still go out with an empty shop name or phone. The preferences file name and the SName and SPhone keys stay the same, so anything stored before is still read.

I also need to watch for edge cases. The form field names and their order must not change, since the server expects them exactly. The URL encoding with "UTF-8" stays the same. The flush before reading the response stays where it is. There's a leftover line, String encodeStartAndKey = BookingStrings.text, in the first task. Its name is unclear and it doesn't seem to feed the body, but I'll leave it untouched because that's outside this rename.

For testing, the main goal is to show the posted bytes are identical before and after. A test should capture the body each task writes for fixed inputs and check it matches the expected string exactly, including the five fields in order and encoded. It should also check that each task uses its own endpoint from ApiEndpoints. A second check should confirm that preferences are still read from Shop_Login_Details with the same keys, and that missing values still come back as empty strings.